File download, upload and rename are fragile in several ways. A failed write still hands back a file object. A download can save an HTTP error page as if it were the file. Progress goes wrong when the server sends no content length. A URL without a query string crashes the filename lookup. A failed upload leaves the loading dialogs spinning and tells the user nothing. Renaming a file, or binding a converted file, can mangle names that repeat the base name or extension. Some streams and responses are never closed. All of these should fail cleanly or produce the expected names.

I start with the small save method near the top. When an IOException is caught, it prints the stack trace and then falls through to the trailing `return file`. Callers get back a File that may be empty or half written. That failure should return null instead. To do that I drop the trailing return, which means I have to check that the success path returns the file from inside the try block. The copy helpers further down have a related problem. They loop over `inputStream.read` into `fout` but never close either stream, so output may not be flushed and file handles leak. I close both after the loop, before the method returns.

Both download callbacks take `response.body().byteStream()` and write it out whatever the status is. A 404 or 500 body gets saved under the real filename and reported as a finished download. I throw an IOException when `response.isSuccessful()` is false, so the existing catch path runs. The progress expression also divides by `total`. `contentLength()` can be -1 or 0, which gives negative or nonsensical percentages. When the total is unknown I report 0. In `download`, the callback reads the instance field `savefileName` later, on another thread. A second call can overwrite that field before the first callback runs, or a stale name can linger into the next download. I copy the field into a final local when the call starts and clear the field right away.

Uploads have no user-facing failure path. The inner `onFailure` only logs. The non-successful branch of the upload response only logs the body. The outer `onFailure(Object msg)` is empty. In all three cases `PDFTool.progressDialog`, `IndexFragment.progressDialog` and `FileFragment.loading` can stay on screen. These callbacks run off the main thread, so the cleanup must go through `runOnUiThread`. I add one private helper that null-checks and dismisses each dialog and then shows the `network_error` string through `ToastUtil`. I call it from all three places rather than copying the same block three times. The later `onResponse` in the conversion flow never closes its `Response`, so I close it first, since its body is not read there.

Two name computations use `String.replace`, which replaces every occurrence, not just the one intended. `bindName` swaps the extension through `filename.replace(ext, type_new)`. A name like "docs.doc" would have both "doc"s replaced. I build it from the prefix up to and including the last dot, plus `type_new`. The rename dialog has the same problem in reverse. It replaces the base name wherever it appears, so "a.a" or "report.report" breaks. The new name should be the typed text plus the original extension, taken from the last dot.

The URL-to-filename helper calls `url.substring(lastSlash + 1, url.indexOf("?"))`. When there is no query, the end index is -1 and the call throws. When there is no "?", I use the string length as the end. The existing "%20" stripping stays as it is.

Tests should check these cases. A failed write returns null. A non-2xx download ends in the failure listener and does not report success. A missing content length reports 0 progress rather than a negative value. A query-less URL yields the last path segment. Renaming "a.a" to "b" gives "b.a". Binding "docs.doc" to "docx" gives "docs.docx". Upload failures dismiss the dialogs.